Server replies that contain non-ASCII text, such as a user's name in Hindi, come out garbled when the app turns them into strings. The server sends UTF-8, so the text should arrive intact. Separately, the network check should not crash when a network has no info.

Today convetResponse walks the byte array and appends each byte to a StringBuilder as a char, with no charset decoding. ASCII passes through unchanged. Bytes from 0x80 upward are sign-extended, so every byte of a multi-byte UTF-8 sequence becomes a junk character. A name like "आशा Buyer" therefore comes out mangled wherever this helper is used. The fix is to decode the whole array as UTF-8 with new String(bytes, Charset.forName("UTF-8")), because the server answers in UTF-8. A null array should still return null. The search screen has its own copy of convetResponse, which needs the same decoding. The social login test checks that a Hindi username survives the round trip into prefs.

In the same class, the connectivity loop calls getNetworkInfo for each Network and uses the result immediately. getNetworkInfo can return null, for example when a network drops while the loop is running, and then getState() throws. I'll skip null entries and keep looking for a connected network. A test should pin down that UTF-8 text decodes exactly, and that ASCII and null inputs behave as before.